The countdown screen never refreshes its day, hour, minute and second fields, and the deadline the timer keeps is not persisted, so it is lost when the app restarts. The display should tick once a second and the deadline should survive restarts.

CountdownTimer already calls saveDeadline(MyApplication.instance, deadline), but the class has nothing behind that call. I'll give it a prefsName that derives a private preferences file from the package name plus "_countdown", and a saveDeadline that writes the value under "key_countdown" with apply(). Nothing drives the views over time, so I'll add a Runnable, CountdownTicker. It calls updateCountdown, computes the whole seconds left to deadline, splits them into days, hours mod 24, minutes mod 60 and seconds mod 60, and formats each with two digits. It then reposts itself on the timer's handler a second later. I'm not using a separate timer thread because the handler is already there.

Edge cases: a passed deadline must show zeros, not negatives, hence coerceAtLeast(0). Removing pending callbacks before reposting keeps repeated starts from stacking duplicate loops. Days above 99 simply print more digits. The ticker needs deadline, handler, updateCountdown and the four views to be reachable from outside the class, so that still needs a look. The purpose of the mode argument is unclear. Tests should cover the field values for a known deadline, all zeros after expiry, and the stored preference value.